On the chapter selection screen, a chapter opens as soon as a finger touches its image. Trying to scroll the list by dragging across an image therefore opens that chapter by accident. A chapter should open only on a real tap, and a drag that scrolls the pane should not open anything. Separately, coming back to this screen repeatedly leaks resources, because each visit builds a new stage and texture without freeing the old ones.

The listener on each chapter image overrides touchDown in its ClickListener. It plays the sound and calls Func(img) right away, then returns super's result so the listener keeps tracking the press. Because the action fires on press, the chapter opens before the ScrollPane gets a chance to claim the gesture as a scroll. I'll move the work into clicked(). ClickListener only fires that on release inside the actor, and probably not once the pane has taken over the drag, so scrolling over an image no longer opens a chapter. Tweaking touchDown would not help, because the decision has to wait for the release.

The comment in show() says a new Stage is built on every call, and the tietie texture is also remade there with GameTex.make. Neither is released, and dispose() only logs. I'll dispose the old stage and texture before creating new ones in show(). I'll also make dispose() free the stage and set it to null, so a later show() does not dispose it twice. I am not sure tex_tietie is disposed anywhere else, so that still needs a look. A test should check three things: a tap on an image opens the chapter, a drag that starts on an image scrolls without opening it, and calling show() several times leaves only one live stage.